Several backend and common types are being renamed across the studio codebase: the Groovy AST parser becomes AstGenerator, the event bus becomes EventEngine, the entity data source becomes EntitySourceParser, and the shared XML helper becomes StudioXml. The Migration63 migrator still refers to the old names in its imports, fields, constructor and XML handling, so it will stop compiling once the renames land. It needs to use the new names. What it does to projects must not change: the same Spring, security and web.xml edits, and the same constructor wiring.

Migration63 depends on four types whose names are changing. GroovyAstParser is held in the groovyAstParser field. EntityDataSource is held in entityBuilder. EventBus is held in eventBus. All three also appear as constructor parameters. The fourth, XmlUtils, is used statically all over the XML-editing methods: readDocument on the Spring web context, the security XML and the various web.xml paths; getNamespace for binding the default namespace in XPathWrapper lookups; and serialize(doc, project) right before each resourceWriter.writeFile call. Once those classes exist only under their new names, every one of these references breaks.

The fix is a mechanical rename within this class. GroovyAstParser becomes AstGenerator, EntityDataSource becomes EntitySourceParser, EventBus becomes EventEngine, and XmlUtils becomes StudioXml. The other migrators and UI classes moving in step, such as Migration65, EntityModelSynchronizer and GavInputDialog, follow the same pattern. That makes me fairly confident these are renames and not behavioural replacements.

I am deliberately keeping the field and parameter names (groovyAstParser, entityBuilder, eventBus) even though they no longer echo the type names. Renaming them would spread into every method body that uses them, widen the change, and add nothing. The other route would be to keep the old classes around as thin subclasses or delegating shims, so this file could stay untouched. Java has no type aliases, though, and two names for one service would only blur which one to inject. Since the rest of the codebase is moving to the new names anyway, updating the references directly is cleaner.

The behaviour that has to survive concerns the XML helper. StudioXml must offer readDocument taking a Path, getNamespace taking a Document, and serialize taking a Document and the Project, with the same semantics XmlUtils had. That covers parsing, detecting the namespace, and producing formatting that keeps migrated files stable. The security XML path goes through securityXmlFile.toPath(), so the Path overload is the one that matters there. Migration65 also calls toXml and a two-argument readDocument with a root name, which probably means the whole method set moved across rather than a subset; I will check that while compiling. I keep the constructor parameter order exactly as it is. Then whatever wires Migration63, whether Spring by type or explicit construction, only needs the type names updated. I still need to check where that wiring lives and whether any bean definitions or factory code name the old classes.

Beyond this file, every import of the four old names has to be updated. Event classes and a few others also appear in the related changes, so I will rely on a full build rather than a text search to find leftovers. Reflection or string references to the old class names, for instance in configuration, would slip past the compiler. Those need a separate search.

For verification, the main check is that the project compiles and Migration63 can still be constructed by its wiring. Beyond that, a test should run the XML-editing steps against a small sample web.xml, Spring context and security config. It should pin down that the results match what the old helper produced. That means the prototype-scoped bean appended with the expected class attribute, the portalAuthenticationManager id set, the application and widgetset elements removed, and the appComponents context-param appended, all written out through resourceWriter in the same serialized form.